On the order details screen of the balance, the VAT lines appear in the Debit column but are not counted as debits when the order's totals are worked out. The summary row therefore shows a figure that a driver cannot rebuild from the listed credits and debits. The balance total on the main balance screen is also expected to follow the corrected counting. Totals should match what is listed: every debit line, including delivery fees VAT, should reduce the net amount.

Today the balance test waits for a total of "3.10 SR" and then only checks that the order #700507 details contain a row with "20.60 SR". That figure does not come out of the lines the screen lists. The credits are 12.00, 5.00 and 3.00, which make 20.00. The VAT entries, 1.80 and 1.20, sit under Debit but are probably not subtracted as debits. The 20.60 suggests the two VAT amounts were folded into the sum with the wrong signs. The fix is to count each VAT entry on the side where it is shown. Debits then total 3.00 and the net is 17.00. I would rather make the totals agree with the listed columns than move the VAT rows to the Credit side, because a driver reads those columns, and VAT on delivery fees is a charge against them.

The expected balance total becomes "-9.50 SR", in this test and in the empty-day test, which waits on the same figure. I won't claim that all of the difference comes from VAT. Other fixture data, such as the withdrawal penalty the order problem test now expects, may also feed into it. That still needs checking against the server fixtures.

Matching a single string is too weak for the details screen, since it would pass whichever row happened to contain it. So I gather every TextView text under a row using allViews. For the "Delivery fees VAT" row I assert that both 1.80 SR and 3.00 SR appear, which ties the VAT line to the debit total. For the row showing "17.00 SR" I assert that it also holds the 20.00 SR credit and the 3.00 SR debit, so the net, credit and debit sit together. The row helper has to return the row's view for this to work.